On the Microsoft 365 error screen, pressing Back does nothing unless the screen was opened from a push notification, so users are stuck on it. When it was not opened from a push, Back should close the screen. When it was, Back should restart the app at the splash screen as a fresh task.

The back callback is registered enabled with `true`, so it takes over the back press completely. Inside `d()` it reads `fromPush` from `arguments` and starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` only when that value is true. With no arguments, or with `fromPush` absent or false, it does nothing at all. Because the callback has swallowed the event, Back is dead in those cases. I will replace the `also` chain with a plain `arguments?.getBoolean("fromPush", false) == true` check and add an else branch that calls `requireActivity().finish()`. Finishing the activity is simpler than disabling the callback and re-dispatching the back press.

The Android docs say `FLAG_ACTIVITY_CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`. So the push path probably never cleared the task, and I will OR the two flags together. A test should cover three cases: null arguments, `fromPush` false, and `fromPush` true. The first two should finish the activity and start nothing. The last should start `SplashActivity` with both flags set.